The PIN setup screen is written against cryptic single-letter names such as a base class `c`, calls like `g().a(...)`, and an image loader chain of `e_2.a(this).a(...).d().a(...)`. Nobody can tell what these calls do, and they do not line up with the public support-library or image-loading APIs the project depends on. The screen should use those libraries' real, documented classes and methods. Behaviour must not change: the same action bar titles ("Setup Unlock Passcode", "Verify Identity"), the up arrow, and the transformed, cross-faded background image. That way the code is readable, maintainable and builds against the normal libraries.

SetPinActivity extends `c` and calls `g()` in three places. `g().a(true)` sits in onCreate right after setContentView. `g().a("...")` sets the prompt-related title when switching to the new-password phase and when entering change mode. From how they are used, `g()` is the support action bar accessor, `a(boolean)` enables the home-as-up arrow, and `a(String)` sets the title. The background line loads R.drawable.main_bg, applies a `BackgroundTransformation` passed as an array of type `g` (imported from `com.a.a.d`), calls `d()`, and puts the result into ivMain. `g` is both a method name and an imported type here, which makes the file especially hard to read.

I'll map each call to its real counterpart. `c` becomes AppCompatActivity. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The image chain becomes Glide.with(this).load(...).bitmapTransform(new Transformation[]{...}).crossFade().into(ivMain). Reading `d()` as crossFade is an inference from where it sits in the chain, so I should confirm the visual result. I could instead add local shim classes under the odd names so nothing else moves. That would only keep the unreadable names alive and hide real API mismatches, so I'd rather call the libraries directly.

There are a few edge cases. getSupportActionBar() returns null if the theme has no action bar. The old `g()` calls probably made the same assumption, but the activity_lock theme still needs a look. bitmapTransform and crossFade are Glide 3.x-style methods, so the Glide version in the build file has to match. BackgroundTransformation must implement Glide's Transformation for the array to compile, so that class probably needs the same renaming treatment. The `com.a.a.*` imports go away entirely, and the `g` type import with them.

The same pattern runs through the other activities. FontsActivity and ColorActivity switch to AdRequest.Builder, loadAd, onAdLoaded, pause/resume/destroy and AmbilWarnaDialog. CropBgActivity switches to CropImageView. They should all move together so the project compiles as a whole. To test this, the project must build against the real libraries. A check of the screen should pin down that the up arrow appears, that the title reads "Verify Identity" when isChange is set, and that it switches to "Setup Unlock Passcode" when the new-password phase starts. The background image should still appear transformed in ivMain.